The home coupon dialog no longer builds against the project's shared helpers, which have been renamed or reshaped: the coupon cell, the image loader, the user session check, the deep-link router and the callback pair. The dialog should build again and behave as before. Logged-in users claim the coupon, the button swaps to the claimed image, and a second press opens their coupon list.

Today the dialog builds each cell with CouponCell(coupons = item). It loads the claim button with loadButton and the claimed state with loadButtonImage. It calls UserSession.hasUserKeyId() as a function, passes loginRequired = true to DeepLinkRouter.openWithLoginCheck, and registers the claim handler with onResult on CallbackPair. These call sites no longer match the shared code. The fragment fails to compile, so the coupon flow is broken even though its logic is fine.

I want to keep the dialog's behaviour and only adapt the calls. The cell takes coupon. Both button images go through the single ImageLoader.load. hasUserKeyId is read as a property. The router flag is needLogin. For the claim handler I use the new CallbackPair.onSuccess, which maps to setContentListener, rather than wiring setContentListener directly; that keeps the call site readable. I still need to confirm that claimed only flips to true on a content result: an error should leave the button unclaimed so the user can retry. Users without a key id still fall through to the login action and the dialog stays open. A test should check that first press claims, success swaps the image and sets claimed, second press opens MineCoupon and dismisses.